A session over the WebRTC link never raises CLIENT_STATS. Observers get state changes and the XR config, but nothing about how many video frames arrive, how fast they arrive, or how many reach the app's sink. The status line that the XR SDK logs should carry live frame rates and frame totals, and today there is nothing to feed it. The session should report these figures about once a second while the link is connected. It must stop as soon as the link closes, so that no stats event follows STATE_CLOSED.

Right now `TcrSessionImpl` reacts to link state in its connection callback. On CONNECTED it records `mLastBizDataTimeMs`, starts the idle check and notifies STATE_CONNECTED. On CLOSED it stops the idle check and notifies STATE_CLOSED. Video frames pass through `mDispatcher`. The only place the session touches them is the `externalSink` wrapper, which hands each frame to the user's sink as a `WrappedVideoFrame`. Nothing counts frames, so there is nothing to put into a `StatsInfo`, and CLIENT_STATS is never emitted.

I'll keep three `AtomicLong` counters: frames received, bytes received and frames output. They are bumped on the frame threads and read from the executor thread. For the received side I install a `VideoFrameReceiver` as `mDispatcher.frameSink` in the constructor. I still need to confirm that the dispatcher calls that hook for every incoming frame, whether or not an external sink is set. The link delivers decoded I420 frames, so I estimate bytes as width × height × 3 / 2. That is a decoded-size figure rather than the encoded bitrate on the wire, and I state that in the comment. For the same reason decoded equals received. For output, I increment inside the existing `externalSink` wrapper just before forwarding, so it only counts while the app has a sink attached.

The reporting task runs on `ThreadPools.WORK_EXECUTOR` at a fixed rate of `STATS_INTERVAL_MS` (1000 ms). The Runnable keeps its own last-seen values and reports the per-second deltas as frame rates, plus bytes × 8 as the bit rate. Those last values start at zero, so the first tick reports everything counted since the counters started. That should be close enough, since the first tick comes one interval after CONNECTED.

The hard part is the promise that nothing follows STATE_CLOSED. The idle check uses a volatile `ScheduledFuture`, and copying that pattern would not be enough here. `cancel(false)` does not stop a run that is already in progress. A tick could read the counters, lose the race to CLOSED, and then notify after STATE_CLOSED. So I guard `mStatsTask` with `mStatsLock`. `stopStats` cancels under the lock, and each tick checks `isCancelled()` under the same lock before it calls `notifyEvent`. Since stop runs before STATE_CLOSED is notified, a tick either finishes before the cancel or sees it and stays quiet. `startStats` returns early if a task already exists, so a repeated CONNECTED does not schedule a second one. The task is assigned under the lock before its first run, which is one full interval away, so the tick never sees a null field.

Besides this file, the dispatcher probably has to expose the `frameSink` hook, and the XR SDK has to turn CLIENT_STATS into its status line. The test reads the `FrameRate(...)` and `Frames(...)` parts of that line, so the format has to match there.

A test should drive a connected session, send VR info so frames flow, and wait for the `TcrXrSdk` status log. It should check that the received and output rates are both above zero and that the frame total is positive. It should also open a second session through `TcrSdk`, expect STATE_INITED, XR_CONFIG and STATE_CONNECTED, then release it. After STATE_CLOSED, no further event should arrive within 1100 ms, which is just over one interval and would catch a late stats tick.